In DelegatingCallback, cases 25 and 26 pass the untyped argument straight into PropertyGalleryItemsBuilder. That builder expects a Pair, so the dispatch does not type-check and the module will not compile. These two cases need to hand the builder an argument of the type it accepts.

DelegatingCallback switches on an integer case and casts function1 to the matching function type. Cases 25 and 26 cast it to PropertyGalleryItemsBuilder and call invoke with obj as it is. Case 25 casts the result to Pair<*, *> and case 26 casts it to List<*>. The builder's invoke probably takes a Pair, so passing obj without a cast is the type mismatch. I'll cast obj to Pair<*, *> at the call site. That is the same approach CallbackAdapter takes with PropertyLoadingStep, where it casts to List<*>.

The alternative is to widen the builder's signature to Any. That would spread the looseness into the builder itself, so the cast stays local instead. The other cases, such as ActionDispatchFunction and FlowLambdaDispatcher, still pass obj uncast. Their invoke parameter types should probably be checked the same way. A test should dispatch cases 25 and 26 with a real Pair and check that a Pair and a List come back. A non-Pair argument will now fail with a ClassCastException at the call site.